After the calling view is cleared, the once-a-second call timer and the call-finished callback can still fire. That updates a torn-down layout and notifies the listener after the view is gone. Once the layout is cleared, neither should ever take effect again.

Right now clear() removes the child views and hides mainView, then hands mCountRunnable and mCallFinishRunnable to Schedulers.execute. That runs them again instead of stopping them. The count runnable updates the time string and, going by its comment, reschedules itself once a second. The finish runnable calls mNotifyListener?.onNotify(). So clearing probably restarts the tick loop against a view with no children and fires the finish notification immediately. That is the opposite of tearing down.

I'll add a cleared flag that clear() sets, and drop the two execute calls. Each runnable checks the flag first and bails out. Once the count runnable returns early it no longer reschedules itself, and the finish runnable skips onNotify(). I prefer this to removing callbacks, because I'm not sure what Schedulers offers for cancelling an already-posted task, and a guard covers any run that is already queued. One thing still needs a look: nothing I'm touching resets the flag. If the same instance is reused after clear() without being recreated, initView or the start path would need to reset it. A test should call clear(), advance the main looper past the tick and finish delays, and check that the text stops changing and onNotify is never called.